The equalizer preset list's view holder uses unclear calls to create its item binding and to find the clicked row's position. These should become the standard data binding and RecyclerView calls, so the code is readable and maintainable. Preset click behaviour must stay the same.

Right now EqualizerViewHolder builds its SimpleTextBinding through androidx.databinding.f_2.a(v), and its click listener passes f() as the position to listener.onItemClick. Both names are unclear, and nothing in them says what they return. The intent is plain, though: bind an already-inflated item view, and report the holder's current adapter position. DataBindingUtil.bind(v) is the documented way to get a binding from an inflated view, so I need to import it. getAdapterPosition() is the RecyclerView.ViewHolder method for the position, so I'm using that. The other holders in the app (ThemeViewHolder, FolderAdapter, ContactAdapter) are moving to the same two calls, so keeping one form across them makes sense.

Behaviour should not change. The listener null check stays, so clicks made before setListener is called are still ignored. getAdapterPosition() can return NO_POSITION while an update is pending. That is probably a case worth a check later, but I'm not changing it here. A test should confirm that tapping a row reports that row's index to onItemClick.